The text-field helpers in LyricsUtilsKt take their value as `SendIndexContinuation`, an unclear type from the `input` package. Nothing about that name says it is the editable text-field state with text and selection. Elsewhere the editing code is moving to the standard Compose `TextFieldValue`. Because of this mismatch, callers passing the Compose value cannot use `getSelectedText`, `getTextBeforeSelection`, `getTextAfterSelection` or `toExtractedText`. These helpers should accept the Compose `TextFieldValue` so the editing pipeline uses one consistent state type.

Today `getSelectedText`, `getTextAfterSelection`, `getTextBeforeSelection` and `toExtractedText` each take a `SendIndexContinuation`. They read only two things from it: `annotatedText` (including `annotatedText.text`) and the packed `long` `selection`. Selection bounds come from `ColorFactory.getMin`/`getMax`, and the text is sliced with `subSequence`. The after-selection end is clamped with `Math.min` against the text length. A comment says the before-selection start is clamped at 0. In `MediaSessionImpl`, the buffer code now builds `androidx.compose.ui.text.input.TextFieldValue` from `AnnotatedString`, a packed selection and a `TextRange` composition. That means values produced there are the Compose type, and these helpers must take the same type, or the two sides no longer line up.

I will only change the import and the four parameter types, leaving the bodies alone. That works as long as the Compose `TextFieldValue` exposes `annotatedText` and a packed `selection` the same way. I still need to confirm those field names. I could instead add overloads or convert at call sites, but that would keep two parallel state types alive, which is what we want to stop. I also need to check every caller of these helpers and any remaining `SendIndexContinuation` users. If none remain, that type can probably go. Tests should pin down the clamping behaviour: maxChars running past either end returns only the available text. They should also cover reversed selections, where getMin/getMax still give the right slice, and check that `toExtractedText` copies the text unchanged.